The notification system's payload base type is still called NotificationData, and it is spread across the type enum, NotificationCenter, the listener interfaces and NotificationEvent. The payload abstraction should go by its new base type name throughout, so typed listeners and posting keep compiling and stay consistent.

Right now NotificationType keeps a dataClass bounded by NotificationData, and two of its three constructors take that bound. NotificationCenter.post, addTypedListener, NotificationEvent's payload, and the NotificationListener, TypedNotificationListener and UntypedNotificationListener signatures all name it as well. Once payload classes extend Event instead, every one of these bounds has to move in step. If one is left behind, the equality check in addTypedListener (type.dataClass != clazz) and the generic bounds stop lining up. So I change the enum's field and constructors together with the rest of the package and keep the sticky and priority behaviour as it is.

While I'm in NotificationCenter I also switch the imports to app.task.Task and TaskExecutor. I log type.priority directly instead of going through v0_2.h, whose purpose is unclear. Concrete payload classes and enum entries that pass a data class still need a look so they extend the new base. A test should post a typed notification and check that a matching typed listener receives it. It should also check that a mismatched class is still rejected.